When image headers are passed from JavaScript as a map, only string values get through to the HTTP request. Numeric or boolean values, such as a version number or a flag, are read as strings and do not become headers in a usable form. Headers given as strings, numbers or booleans should all be sent, and other value kinds should be quietly skipped.

In FrescoHttpFetcher, the loop over the ReadableMap's keys calls bundle.getString(key) for every entry and puts the result into the header map. The comment there admits that non-string entries do not become headers as they are. So a number or boolean that a caller writes naturally in JS is lost or misread, and any nested value goes in the same path. The fix is to branch on bundle.getType(key) using ReadableType: read strings directly, turn booleans into "true"/"false", and turn numbers into text.

Numbers come across as doubles, so a plain String.valueOf would turn 1 into "1.0", which servers would not expect. I print a whole-valued double as a long and fall back to the double form otherwise. Null, maps and arrays yield no value and are left out of the map rather than stored as null. A test should check that 1 gives "1", 1.5 gives "1.5", true gives "true", strings stay the same, and null or nested entries produce no header.